The loop variables in the three total-calculation loops are all named `vd`. They walk over two different kinds of objects: voucher tax entries in two loops and line items in the third. The name says nothing about which kind each loop holds, and someone reading the nature-based add/subtract logic or the serial-number assignment has to look back at the declared type to be sure. I want each loop variable to name what it holds. Behaviour must not change at all, so totals and serial numbering stay exactly as they are.

Today three loops fetch an element by index into a local called `vd`. Two of them go over `taxInfo` as `EMobileVoucherTax`. They add `Amount` to a running total when `TaxNature == 1` and subtract it otherwise, and one of them sits inside a try/catch. The third goes over `itemInfo` as `EMobileItem`. It sets `SerialNo = i + 1` and adds up `AmountWithTax`. The shared name `vd` suggests the same kind of object everywhere, but it is not. The name tells the reader nothing about which list each loop walks.

I'm renaming the local to `tax` in the two tax loops and to `item` in the item loop. I considered pulling the duplicated nature-based add/subtract into a helper, since the code clearly repeats itself. But that would change structure and widen what has to be reviewed. A pure local rename keeps the change trivially checkable. Each variable is scoped to its own loop body, so nothing outside these loops refers to it and nothing else in the file has to change.

Edge cases stay as they are. Null entries are still skipped with `continue`, so the serial numbering still leaves a gap where a null sits, as the existing comment says. Any nature other than 1 still subtracts. A test should therefore keep passing unchanged. In particular, items of 1000 with a nature-1 tax of 50 and a nature-2 tax of 20 should still total 1030. A list with a null item in the middle should still give the later items serial numbers that skip that position.